The channel presenter and many activities call RxJava through unreadable short names like t5, F3, L1, E1, r5 and m6, and sometimes AndroidSchedulers.c(). Nobody can tell from these which call sets the thread, which shows the progress dialog, or which subscribes. These calls should use the normal RxJava operator names, so the code is readable and easy to maintain. Behaviour must not change: the same threads, the same callbacks and the same error logging.

In ChannelPresenter, every ApiClient call (listenRtcToken2, noticeServerPush2, connectException2) runs through the same chain. t5 takes Schedulers.io() and F3 takes AndroidSchedulers.mainThread(), so they are clearly the subscribe and observe scheduler steps. r5 takes an onNext and onError pair, so it is subscribe. The other activities make the rest plain. L1 always wraps showProgressDialog, so it is doOnSubscribe. E1 wraps dismissProgressDialog or the delayed isLoad reset, so it is doAfterTerminate. m6(500, MILLISECONDS, scheduler) is Observable.timer, q5 subscribes to it, and AndroidSchedulers.c() means mainThread(). In handleState the L1 and E1 lambdas are empty, and I keep them as empty doOnSubscribe and doAfterTerminate. Dropping them would be a separate cleanup, not a rename.

I rename each call in place and do not pull out a shared scheduler transformer, even though the io/main pair repeats everywhere. A pure name swap keeps the review mechanical and the behaviour identical. The order of operators has to stay exactly the same, because observeOn before doAfterTerminate decides which thread the dialog callbacks run on. The other files that use these names probably need the same sweep, and each one still needs a look. There is no logic to test. What matters is that everything compiles against the real rx API and that, in the presenter, a token failure still calls channelTokenResponse as the failure comment describes.